On the circle screen, the loading spinner sometimes never goes away: if the circle list request does not succeed, the progress layout stays up and the content is never shown. The ad banner can also crash when no ads come back or when pages are recycled. The screen should always leave the loading state and handle an empty ad list without failing.

In the callback that loads the circle list, hiding proLayout, showing contentlayout and clearing the animation on proImageView all sit inside the success branch, after updateCircle. On any other outcome the spinner keeps running and the content never appears. I'll move those three calls out of the branch so they run whichever way the request ends. The list update itself stays conditional. The same applies to ads. JSON.parseArray can probably return null when "rows" is missing or empty, and setAd would then get a null mAdvertList. Falling back to an empty ArrayList is simpler than adding null checks wherever the list is read.

In the pager adapter, destroyItem currently looks up image_list.get(position), guarded only by image_list.size() > 0. If the list has shrunk or been replaced since the page was created, the index can be out of range or point to the wrong view. ViewPager passes back the exact object that was instantiated, so removing (View) object is the correct approach, as long as instantiateItem returns the view it adds. That still needs a check.

Tests should cover three things: a failed circle request still hides the spinner, an ads response without rows does not crash, and shrinking the image list while pages are live does not break the pager.